The patch screen's activity refers to its base class, local broadcasts, permission helpers, the snackbar and the patch logger through short names like `b`, `c.a(this).a(...)`, `a_2.a` and `a_2.d`. These names do not match the published support-library or Tinker APIs, so the class neither reads clearly nor builds against those libraries as published. I want the screen to use the real library calls while behaving exactly as today:
- the result-broadcast subscription,
- the storage-permission request and snackbar fallback,
- the restart logging.

Its sibling classes need the same fix, so the module builds and can be maintained.

Today the activity extends `android.support.v7.app.b`. In `onCreate` it subscribes `patchResultReceiver` to the action "com.youzan.app.PATCH_RESULT" through `android.support.v4.content.c.a(this).a(...)`. In `onDestroy` it undoes that through the same `c.a(this).a(...)`, with only one argument.

For permissions, `checkStoragePermission` calls `a_2.a(this, permission)` for a boolean, and `a_2.a(this, array, 4101)` to request. `hasStoragePermission` compares `a_2.b(...)` against `PERMISSION_GRANTED`. The snackbar is built with `Snackbar.a(...).a(label, listener)` and shown with `sb.a()`. The restart path logs through `com.tencent.tinker.lib.f.a_2.d`.

The meaning of each short name is unclear from the name alone. Overloads like `a` can only be told apart by their argument lists, so no one can read this without the library sources open. It also doesn't line up with the support library the project otherwise uses.

My approach is to map each call to the library method it corresponds to, keeping every argument, literal and request code unchanged. The plain alternative would be local wrapper methods with readable names around the short calls. That keeps the unclear references alive and still fails to build against the real artifacts, so I'm replacing them outright.

The mapping:
- The base class becomes `AppCompatActivity`.
- Broadcasts go through `LocalBroadcastManager.getInstance(this)`, with `registerReceiver` and `unregisterReceiver`.
- The boolean permission check becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- The request becomes `ActivityCompat.requestPermissions`.
- The grant check becomes `ActivityCompat.checkSelfPermission`.
- The snackbar uses `make`, `setAction` and `show`.
- The logger becomes `TinkerLog.d`.

The permission branch needs the most care. The value stored in `hasPermission` actually answers "should a rationale be shown", not "is permission held", so the local name is misleading. I'm keeping the condition exactly as it is: request when that value is true or when `is_first_request` is still its default of true, otherwise show the snackbar. The comment explaining why the flag is cleared should name `shouldShowRequestPermissionRationale`, so the reasoning reads correctly.

The snackbar duration literal 0 and request code 4102 stay as they are. The restart path's two early returns, for a missing launch intent and a missing `AlarmManager`, keep their log tags and messages.

This screen can't be fixed in isolation. `DebugPatchManager` sends the result broadcast and must go through the same `LocalBroadcastManager`, with `sendBroadcast`, and the same action string. Otherwise the receiver registered here never fires. Its install call also needs its real `TinkerInstaller` entry point.

`PatchInfoActivity` needs `RecyclerView.ViewHolder`/`Adapter`, and its overrides renamed to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Without that, `@Override` fails.

The report and fetch workers log through the same short logger. Each of those calls has to map to the matching `TinkerLog` level. The letter-to-level mapping isn't alphabetical, so I'll check each one rather than assume. Other short-named references across the module, such as the model package imports and `SharePatchFileUtil`'s md5 helper, probably need a look too.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a test should pin down four things:
- A "com.youzan.app.PATCH_RESULT" broadcast sent by `DebugPatchManager` reaches this activity's receiver while it is alive, and no longer after `onDestroy`.
- On the first attempt, with `is_first_request` unset, the permission request with code 4101 is issued and the flag becomes false.
- On a later attempt where rationale is false, the snackbar appears, and its action starts the settings intent with code 4102.
- `hasStoragePermission` follows the real grant state.